The audio cache service casts the results of `getParcelableExtra` to `PendingIntent` when it reads the autoplay extra, even though the compiler can already infer that type. The casts cause redundant-cast warnings and add noise to the code. I want the service's handling of the autoplay intent cleaned up so that it builds without those warnings. Its behaviour must not change: the autoplay `PendingIntent` should still be read, null-checked and sent exactly as it is now. Similar cleanup is happening across the app.

In `AudioCacheService` the autoplay extra is read in three places. Two places sit inside `if (autoplay)` blocks. Each reads the `PendingIntent` under the `AUTOPLAY_INTENT` key, checks it for null and calls `send()` on it. The third place is in the `onStartCommand`-style dispatch, where the extra is passed directly as the last argument to `download`. All three wrap the call in an explicit `(PendingIntent)` cast. `getParcelableExtra` is generic in its return type, so the target type can be inferred from the local variable's declared type or from the parameter type of `download`. That makes the casts redundant, and the IDE flags them.

I am dropping the casts rather than suppressing the warning, because the inferred type gives the same result. The compiler still inserts a checkcast to `PendingIntent`. If some other `Parcelable` ever arrived under that key, it would still fail the same way it does now. A missing extra still comes back as null, so the null checks before `send()` keep working unchanged. For the `download` call, inference relies on that parameter being declared as `PendingIntent`. It probably is, but I should confirm before building. The same cleanup applies to the matching reads in `FileDownloader` and `AudioCacheUpdater`, and to the `findViewById` casts elsewhere in the UI code.

This is a pure refactor, so there is no new behaviour for a test to pin down. The existing autoplay path is the thing to check. A download or save with `AUTOPLAY` set and a `PendingIntent` supplied should still fire that intent. The same flow with the extra absent should still skip sending without error. A clean build with no redundant-cast warnings in this file confirms the rest.